The chat view models and repositories still type their Firestore subscriptions as `Subscription2`, a name that says nothing about what it means. They should use the plain `app.firestore.Subscription` name throughout. That makes the API easier to read and leaves one consistent subscription type for callers to learn.

Right now `OrganizationViewModel` holds four subscriptions typed `Subscription2<...>`: organization, user state, user list, and the nullable channel subscription. `PartnersViewModel` holds two more. The repository interfaces and their implementations return `Subscription2` from `fetchUserState`, `fetchOrganization`, `observeOrganization`, `getChatUser`, `getChatUserState` and `fetchChatChannel`. Those values come from `Repository.subscribe`, `subscribeEntity` and `subscribeAllEntities`. The task is a rename: the type should be `app.firestore.Subscription`, and behaviour must not change.

I'm changing every import and declaration in the same step so the code keeps compiling. An alias that keeps `Subscription2` alive would leave both names in circulation. The declaration of the type itself and what `Repository` returns also have to move to the new name, and I still need to check those. If an older class already uses the bare `Subscription` name, it must not clash with this one. Private setters, `lateinit` and nullability stay exactly as they are. No new test is needed. The check is that the build compiles and the existing view model and repository tests pass unchanged.